The view-setup method in the settings fragment is hard to read. The four toggle switches are held in variables named only by number (switchCompat through switchCompat4), so a reader has to trace each one back to its layout id to learn whether it controls vibration, sound, key preview or the dictionary. There are also several one-use locals that just copy the preference store or a layout field. Please tidy this method so each switch is named for what it controls and the needless locals go away. Runtime behaviour must not change at all.

Right now the method inflates the layout, looks up four views by id, and casts each to SwitchCompat. It keeps them as switchCompat, switchCompat2, switchCompat3 and switchCompat4. It then reads four preferences from this.store: "Key Vibration", "Key Sound", "Key Preview" and "Dictionary". A switch is checked only when its stored value equals the exact string "true". After that it attaches one listener per switch, plus click listeners on the three LinearLayout fields: createThemeLayout, myThemesLayout and languageLayout. Every preference read goes through a fresh local (preferenceStore, preferenceStore2 and so on) that just aliases this.store. Each click listener goes through a View local (view, view2, view3) that just aliases a field.

The problem is clarity, not behaviour. A reader has to line up each numbered switch with its preference key and its listener class to learn what it does. The aliases add nothing. Each is assigned once, used once on the next line, and points at a field that does not change in between.

I'll rename the switches after what they control: vibrationSwitch, soundSwitch, previewSwitch and dictionarySwitch. The names follow the preference key each is tested against and the listener each receives (KeyVibrationListener, KeySoundListener, KeyPreviewListener, DictionaryListener). I'll drop the store aliases and read this.store directly. I'll also call setOnClickListener straight on the layout fields. One option the code suggests is to pull the four read-and-check blocks into a helper that takes a key and a switch. I'm not doing that. The task is to rename and inline only, and keeping the same shape makes it easy to check nothing moved. The findViewById4-style locals stay as they are, because they feed the casts and renaming them is not needed to make the switches readable.

Order matters, and the existing comment relies on it. Every setChecked(true) call runs before any setOnCheckedChangeListener. That way, restoring saved state does not fire a listener and write back to the store. The reorganised code has to keep all four checks ahead of all four listener attachments. The casts also stay exactly where they are, so a layout that declares a different view type still throws ClassCastException at the same point.

The comparison stays Intrinsics.areEqual against "true". That keeps the null-tolerant behaviour: a missing preference leaves the switch in its layout default state. Calling setOnClickListener directly on the fields is fine because the fields were assigned from findViewById a few lines earlier in the same method. If an id were missing, the old code would already fail at the same call through the View alias. Each listener keeps its constructor arguments and argument order exactly, including CreateThemeClickListener(1, this), ThemeMenuClickListener(this, 1) and ThemeActionClickListener(1, this). No other file changes, since only locals inside the method are renamed and no field or signature is touched.

A test should cover each of the four keys. When the key is "true", the matching switch starts checked. When the key is absent or holds any other value, it keeps its layout default. Restoring state must not write to the store. Toggling a switch afterwards should call the right listener, and clicking each of the three layouts should still trigger its click handler.